The home feed's large title row is missing. The header with the profile button, shown while something can stream, and the settings button should appear first in the list, ahead of the cloud empty state. Without it, users have no way into their profile or settings from home.

HomeFeedContent's constructor already receives onOpenProfile and onOpenSettings alongside accentColor, canStream and the rest, but it only stores the other arguments in fields. The two callbacks are dropped once construction ends. HomeFeedSections builds the home list from the stored fields, so it has nothing to hand to the title item and cannot emit the "large_title" section before the "empty_state" one.

The fix is to keep both callbacks as public final fields, next to accentColor, and assign them in the constructor. Then the section builder can pass feed.onOpenProfile and feed.onOpenSettings, with canStream and accentColor, into the title item. I don't want to reach back into whatever constructs HomeFeedContent, because it already hands these values over. A test should check that the first section key is "large_title", that tapping profile and settings calls the given callbacks, and that the empty state still follows only when canStream is false.